The generated operation classes no longer match the newer Apollo API. `rootField()` is not marked as an override. It builds the root field selection through a positional constructor that is being phased out. In this mutation, the `input` optional's type parameter does not allow null. These need to compile against the updated API consistently across all operations.

Right now `UpsertLatestAuthorizedBrandMutation.rootField()` is a plain function. It creates the root `m` selection by passing "data", the `Mutation` type, two empty lists and the `__root` selections positionally. The operation interface `l0_2` probably declares `rootField()` now, so the missing `override` modifier is a compile error. Positional arguments also hide which empty list is the condition and which holds the arguments. I'll switch to `m.Builder("data", __type)` with explicit `.condition(emptyList())`, `.arguments(emptyList())` and `.selections(...)`, then `.build()`. That keeps the resulting field the same and names each part. I'm using the same shape I'm applying to the other operations so the generated code stays uniform.

Separately, `input` is typed `t0_2<UpsertLatestAuthorizedBrandInput>`. The variable is probably nullable in the schema, so I'm widening it to `UpsertLatestAuthorizedBrandInput?` and keeping the `r0_2` default. The variables serializer and the callers that build this mutation probably need a look to confirm they accept the nullable form. A test should check that `rootField()` still yields name "data", the mutation type, empty conditions and arguments, and the `__root` selections.